In the calendar screen's date picker, the layout holds a second set of wheels and controls that belongs to the chart editor's picker, and it can appear alongside the real one. The user should see exactly one "Done" button, and pressing it should pick the date and close the picker.

The layout has two pairs of picker pieces. DateTimePickerLoopViewsLayout and DateTimePickerControlsLayout each have a show() method, but neither sets its own visibility there. So the pair the calendar never calls show() on probably still displays, leaving a second "Done" that does nothing for this dialog. I want each layout to start out hidden, which the layout files still need a look for, and to make itself View.VISIBLE in show(). In the loop-views layout that step goes after the early return on missing params, so a picker with no params stays hidden. Hiding the unused pair from the calendar code would also work, but it ties that code to how the chart editor is built.

The current test calls findViewById for doneButton, which returns whichever match comes first and so can hide the bug. I'll collect the Button views with the doneButton id, probably via the views helper if it only yields displayed views, assert there is exactly one, and click it. Then I'll assert that dialog.isAdded is false and that the chosen date is shown.